SynchronizedLazy still depends on Kotlin's standard library types for its lazy contract and its initializer. We want it to rely only on the project's own equivalents, so this class and the code that uses it no longer need kotlin.Lazy or Function0 on the classpath.

Right now SynchronizedLazy implements kotlin.Lazy and keeps its initializer as a volatile kotlin.jvm.functions.Function0. On read it returns the value if it is not the uninitialized marker. Otherwise it copies the initializer into a local, calls invoke() when it is non-null, and then runs a do loop. Other classes are moving off kotlin.Lazy and onto the project's LazyValue, for example the $childSerializers array and the graphState and listAdapter fields. So this class has to implement LazyValue too, or callers typed as LazyValue can't hold it. The initializer needs a project-side zero-arg type, and Callback is the natural choice because it already exposes invoke().

I'm changing only types and imports. The value offset, the uninitialized check, and the publish loop stay as they are, so behaviour should not change. Any code that builds a SynchronizedLazy with a Function0 will need a look. Whatever Lazies.create returns probably also needs to agree with the new types. A test should check that the initializer runs and that its value is returned. It should also check that a later read returns the cached value without calling the initializer again.